The conversation settings cache's clear() can run while other threads read or fill the cached maps, so a reset can interleave with a getter and leave stale or inconsistent values. One cached setting, hideVoiceOnlyMbns, also survives a clear and keeps serving old data. Clearing should be consistent with concurrent access and should reset every cached setting.

Right now clear() empties each per-setting map one after another and nulls biometricAuthAllowed, all without holding anything. The comment says the point is to force the getters to read the store again on their next call. But if a getter runs between two of these calls, it can re-fill a map from the store while clear() is still working, or see biometricAuthAllowed in a half-reset state. Also, hideVoiceOnlyMbns isn't in the list, so after a clear it keeps its old values until the process restarts. That's a plain omission.

The fix is to wrap the whole body of clear() in synchronized (lock) and add hideVoiceOnlyMbns.clear() with the other maps. I assume the getters already synchronize on the same lock object when they populate the maps. That still needs a look: if they don't, this change alone doesn't make the reset consistent with them. I'd rather reuse the existing lock than switch to concurrent maps, because the reset has to be consistent across all the fields together, not map by map. A test should check that hideVoiceOnlyMbns is re-read from the store after clear(). If it's practical, it should also run clear() alongside getters and confirm that no old value survives.